When a balance inquiry fails, the terminal still goes down the receipt path and the printer is handed an empty receipt. The user should instead see the server's failure message, with nothing printed. Other transaction types need the same behaviour so that failures are reported consistently.

Right now `handleApiResponse` parses the reply and copies `receiptCopies` into the shared map when present. It then probably prints through `getBalanceReceiptText`. That method only checks `wasTxnSuccessful` inside itself and returns an empty array when it is false, so a failed inquiry still reaches the printer. It probably also gets the usual success toast. The root cause is that success is decided at the wrong level: the receipt builder can only shape the lines, not stop printing.

I'll check `wasTxnSuccessful` right after parsing. On false, I'll call `showErrorMessage` with `displayMessage` and return before the map is touched or printing starts. I'm not changing the builder's else-branch, because that still can't prevent the print or the success message. Its comment needs rewording, since the empty array no longer reaches the printer.

If `wasTxnSuccessful` or `displayMessage` is missing, `getBoolean` or `getString` throws into the existing catch, and that path still needs a look. The same guard goes into the other transaction handlers. A test should pin down that a failed reply shows `displayMessage` as an error, starts no printing, and leaves `receiptCopies` out of the map.